In 12-hour mode with the am/pm label enabled, the location list shows "am" for times in the noon hour (for example 12:30 in the afternoon appears as "12:30 am"). Noon-hour times should be labelled "pm" so the displayed time is not misleading.

In LocationsAdapter, when use24HourTime is off and displayAmPm is on, the label is picked by asking AppGlobals.updater.getHour(position, true) for the 24-hour hour and comparing it with 12 using a strict greater-than. Hour 13 correctly gives "pm" and hour 9 gives "am". Hour 12 fails the test and falls into the "am" branch, even though 12:00 through 12:59 is afternoon. Midnight should come back as 0 in 24-hour form, which stays "am". That is worth checking in getHour, but it is probably the case.

The fix is to make the comparison inclusive, so any 24-hour hour of 12 or more selects "pm". I keep the comparison on the 24-hour value, not the 12-hour value from getHour(position, use24HourTime), because 12 would be ambiguous there. I also update the comment to say 12 shows "pm". A test should check hours 0, 11, 12, 13 and 23 and expect am, am, pm, pm and pm.